Many AppConfig fields are named for something other than what they hold. The company's state name sits in `localeName`, its state code in `salesVoucherType`, and the SMS number in `backupFolder`. Readers of the Tally XML export and other screens get misled. The fields should be named for what they actually store.

In the Tally exporter, the REMOTECMPSTATE element gets its text from `AppConfig.localeName`. The comment next to it says the same. When the dashboard loads the company row, it puts the state code into `salesVoucherType`. It then looks through `stateList` for a matching "statecode" and stores that row's "state" in `localeName`. So the value is the company's state name, but the field name suggests a locale setting next to `localeCode`. Nothing forces it to stay that way, so I'm renaming it to `companyStateName` and the code field to `companyStateCode`, instead of adding aliases that would leave two names for one value.

I am doing this sweep across AppConfig and every reader and writer in one go, so that nothing still refers to a removed name. That covers `defaultRate`→`billCategory`, `backupFolder`→`smsNumber`, `currencyName`→`logoPath`, plus the tests that set `billCategory`. Whether every other use site compiles still needs a look. The exporter's output must stay byte-identical, so a test should check that REMOTECMPSTATE still carries the state name found from StateCode. It should also check that the value is empty when no `stateList` row matches.